The booking screen and the booking-record screen each carry their own private copy of the code that fills a booking request with the logged-in user's UserId and SessionKey. The two copies are identical and can drift apart. All four booking calls should build that session part in one shared place, with no change in behaviour.

BookingFragment has a private sendModel() that creates a SendBookModel and copies UserId and SessionKey from GroupVarManager.getIntance().loginuser. It is used by the refresh call "GetBookList" and by book(), which then sets EfenceId and BookType. BookingRecordFragment holds the same helper for "GetBookRecord" and cancel(), which sets BookId. The request model already documents which of its fields each of the four calls uses. So the natural home for the session fill is a static factory on SendBookModel, ofLoginUser(), rather than a shared base fragment or a utility class. It keeps the request model in charge of its own construction, and both fragments just call it.

The factory dereferences loginuser just as the helpers did. Refresh still checks for a null loginuser before calling it, and book() and cancel() behave exactly as before. SendBookModel now needs an import of GroupVarManager. Each helper has to go, and each of the two call sites in both fragments has to switch over. A test should pin down that the factory copies both session fields and leaves EfenceId, BookType and BookId at their defaults.